The grid spacing decoration that pads the two-column poster and template grids is built on an unclear base class, `h2.i0_2`. Its overrides have cryptic names (`c`, `d`, `e`) and call opaque helpers such as `RecyclerView.O`. It also reads a `DragItemRecyclerView` field it never uses. Because it does not plug into RecyclerView's standard decoration callbacks, it is fragile and hard to maintain. It should become an ordinary RecyclerView item decoration with the same spacing behaviour: kind 0 spaces the two columns evenly, and kind 1 keeps the default offsets and draws nothing.

Today the class extends `i0_2` and overrides three methods. `c` takes a rect, view and RecyclerView and computes offsets. `d` and `e` take a canvas and RecyclerView and draw nothing. For kind 0, `c` gets the item position through the static `RecyclerView.O(view)`, takes `position % 2` as the column, and sets left and right insets so the middle gap matches the outer 5px edges, with a bottom of 5. Every other kind defers to the superclass. The draw methods only read `DragItemRecyclerView.v1` into an unused local and return. Those three method shapes match RecyclerView.ItemDecoration's getItemOffsets, onDraw and onDrawOver, minus the State argument.

So I can extend `RecyclerView.ItemDecoration` directly and override `getItemOffsets`, `onDraw` and `onDrawOver` with their full signatures, State included. For the position I'll call `recyclerView.getChildAdapterPosition(view)`, the instance method, not a static helper. The default branch becomes `super.getItemOffsets(rect, view, recyclerView, state)`. The dead reads of `DragItemRecyclerView.v1` go, and so does the `h2.i0_2` import. I'll keep the `DragItemRecyclerView` import for now, since the class doc still mentions that argument.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. Then `-1 % 2` is -1, which is not 0, so it would probably get column 1's insets. I'll keep the arithmetic as it is. The callers that add this decoration to a GridLayoutManager with 2 columns should still be checked against the new base type. A test should pin down that positions 0 and 1 get left 5/right 2 and left 3/right 5 respectively, each with bottom 5, and that kind 1 leaves the rect at its defaults.